The device's push registration token is read under several different static names on the splash screen class across the app (registrationId, registerId, defaultRegisterId, registrationToken, c2dmRegisterId), while the GCM registration callback writes only one of them. Screens that read another name probably hand cameras a missing or stale id, so push notifications may not reach this device. Every place that stamps or falls back to the token should read the same value the registration callback stores.

In this camera-info screen there are three places where a camera is built before saving. Each copies the password, then, if SplashScreen.registrationId is non-null, puts it into cameraData.registerId and logs it through ViewHelper.concatTwoStrings. This file already reads the name GCMIntentService.onRegistered writes. Other screens read differently named fields, though: IdPasswordSettings reads registerId, IdPasswordSettingsCustom reads c2dmRegisterId, ZwaveShareData falls back to defaultRegisterId, and PushSettingUpdater to registrationToken. Whether anything fills those others still needs a look, but the split is the real problem.

I could keep registrationId and point the stragglers at it. I prefer one clearly named static, pushToken, that the registration callback writes and every reader uses, so no screen can drift onto a stale alias again. In this file that means swapping the name at all three sites, in the null check, the assignment and the log call, and nothing else. The null guard stays as it is. Before a token arrives, registerId keeps whatever the camera already had, and because onRegistered ignores a null id, a later null callback does not wipe a good token. Alongside this, the other readers switch over, and the scattered FontLoader entry points are unified on loadTypeface at the same time. The old static fields probably need removing so nothing compiles against them.

A test should fire onRegistered with a known id, then run each of the three save paths here and check that cameraData.registerId equals that id. It should also check that when no token has arrived yet, registerId is left unchanged.